The city choice screen does not build against the current BaseActivity. It calls a title method the base class does not offer and leaves the abstract server-response callback unimplemented. It should compile and open with its usual title and city list, so the app builds again.

CityChoiceActivity sets its title by calling setTitleText with R.string.service_city_choice. BaseActivity's own title method is setTitleBar, and setTitleText is probably missing there today. The activity also extends BaseActivity without overriding onMsgResponse(ServiceMap, Data), which BaseActivity declares abstract. Either problem alone stops the class from compiling. I'll call setTitleBar directly, since that is the base's real method and needs no alias. I'll also add an empty onMsgResponse override, importing Data and ServiceMap, because this screen only shows a list and makes no server requests.

BaseActivity is being changed at the same time so that onMsgResponse gets an empty default and setTitleText becomes a thin alias. That would cover this class on its own. Even so, the explicit override states that the screen ignores responses on purpose, and the direct setTitleBar call keeps working if the alias is later dropped. Nothing else in onCreate changes: it still finds the ListView by android.R.id.list and sets up the CityAdapter and click listener. A check should confirm that the class compiles, that the title shows the service_city_choice string, and that the city list still loads and responds to taps.